Every identity in HypeFemaleTattooPilot repeats the atlas byte count 265688 as a bare literal in its last argument, while the same value is also kept as a named value in the class. Nothing ties the two together, so if the atlas size changes, some identities can keep the old number and quietly disagree with the rest. All identities should take their byte count from that single named value, so the size is defined once and stays consistent everywhere. No identity's actual value or behaviour should change.

Right now each identity definition (IDENTITY, IDENTITY_480007, IDENTITY_537, IDENTITY_540 and the variants that mix their fields) ends with the three hash strings followed by the integer literal 265688. That literal appears seven times. The class also keeps a named value for the atlas size, which is probably the one documented further down as equal to an argument shared by every identity and used by readDevice. The literals and that named value only agree by convention.

The problem is duplication, not a wrong value. If the atlas is regenerated and its size changes, someone has to find and update seven literals plus the named value, and missing one gives an identity that looks valid but carries a stale size. Pointing every identity at the one named value removes that risk and makes it clear that all identities share the same atlas.

I want to refer to the value as HypeFemaleTattooPilot.ATLAS_BYTES rather than just ATLAS_BYTES. The identities appear to be declared before the named value in the class body, and Java rejects a forward reference to a static field by its simple name inside an initializer. The qualified form compiles. The catch is that a qualified forward reference to a field that is not a compile-time constant would read the default 0 during class initialization. So I need to check that ATLAS_BYTES is a static final int set directly from the literal 265688. In that case it is a constant expression, gets inlined, and initialization order does not matter. If it were computed at runtime instead, I would have to move it above the identities or make it a constant. Moving the identity block around to avoid the qualifier is an option, but it would create a large reordering for a one-argument change.

Nothing else in the argument lists changes. The hashes, the int arrays and the documented differences between the variants stay exactly as they are. The mixed tab and space indentation around these lines is already uneven, and I am leaving it alone so the change stays minimal. I also need to confirm that the named value's type matches the parameter the constructor expects, so no widening or narrowing happens silently. I should also check whether the comment on that value, which describes it as equal to a particular argument position of every identity, still describes the right argument. If it doesn't, the comment should be corrected rather than left misleading.

Other places in the project might also repeat 265688 by hand. That still needs a search, but it is outside this class.

A test should pin down that every identity reports the same atlas byte count as the named value, and that the named value itself is still 265688. That catches both a future identity added with a stray literal and an accidental change to the size. It is worth iterating over all seven identities explicitly rather than sampling one, because the whole point is that none of them drift from the others.